Several test classes each keep their own copy of a helper that stores a contact, looks up its id and attaches phone numbers. The copies have drifted: some find the new contact by name and take the first match, others take the last entry of the full contact list, and one skips numbers entirely. Each copy also drags in the same group of service, manager and model imports. I want one shared way for tests to create a contact with numbers and get its id back, so fixtures behave the same everywhere and there is a single place to fix if contact storage changes.

Right now this managers test defines its own private contact(name, numbers...) helper. It inserts a Contact through ContactService, then reads getAllContacts from ContactManager and takes the id of the last element. For each number it builds a Tel with that id and inserts it through TelService. SmsTextsTest and MsgEditActivityTest have near-identical copies that instead call getContactsByName(name).get(0). NewEventActivityTest has a name-only version, and EventActivityTest repeats the body and adds an email on top.

The name-based variant is the one I don't want to keep. It returns the wrong id whenever two contacts share a name, and getContactsByName is one of the things under test here: lookupsByNameOrNumberCompareWholeText checks that "O'Neil" does not match "O'Neil Jr". A fixture that leans on that lookup would hide the behaviour being asserted. So the shared version takes the last entry from getAllContacts, the way this file already does. That probably relies on getAllContacts returning contacts in insertion order, which I should confirm still holds. The varargs signature covers callers with zero, one or several numbers, so the name-only and multi-number cases need no separate helpers.

For the shared home I'm using the existing Screens class in the view package. Its comment already says the tests and Start use it, and test classes in other packages already import it, so it is reachable from all of them without a new file. It needs the Context passed in because the helpers used each test's own context field. The method returns the id so callers like contactIdInCustomIsMatchedWholeBetweenCommas can still build ",id," strings. In this file the private helper goes away along with the ContactService, TelService, Contact and Tel imports. Every call becomes Screens.contact(context, ...). EventActivityTest keeps its own wrapper only for the email part and delegates the rest. The List import stays here since other tests still use it. I still need to check the files I haven't opened for other copies.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged. In particular, the fifteenth contact's id must still differ from the ids 3 and 5 in ",3,5,". getTelNumbersByContactId(id) must still return "222" and "333" in that order, which shows numbers are attached to the right contact in insertion order.